The dynamic list page in DynamicListFragment2 has three problems. Opening the "follow" tab never reloads the list when new follow posts have been flagged. When parsing a loaded page throws, the failure is silently ignored, leaving the loading state hanging with no message. When the page is paused or torn down, the fragment's own voice player keeps playing and the adapter still shows playback as active. The list should refresh when new follow posts exist, show a failure message, and stop all audio.

In the follow branch, the code sets the "newfollow" pref to false and then checks SharedPrefs.getBoolean("newfollow", false). That check always comes back false, so pageOffset never resets and requestList(1) never runs. I'll read the flag into a local before clearing it and branch on the local. Clearing it still comes before the broadcast, and the newpoint broadcast still goes out before the check. In the list-loading callback, the catch block is empty. A parse error leaves the lock/loading state unreleased and the user gets no feedback. I'll call postLockState(-1, null), as I expect other failure paths do, though I should check that -1 is the right failure code. Then I'll show the R.string.loading_failed toast.

For audio, the stop paths already stop AudioPlayer.getInstance(), but not the fragment's audioPlayer field. In the first stop method I'll clear audioPlayer.listener so no late callback touches the adapter. Then I'll stop the player and set blogAdapter.soundPlaying to false, with null checks on both because either may not exist yet. The second path only needs a null-guarded audioPlayer.stop(). Tests should cover three things. First, entering the follow tab with newfollow true triggers requestList(1) and clears the flag. Second, a thrown parse error posts the failure state and shows the toast. Third, pausing while a voice clip plays stops it and resets soundPlaying.